In the goods classify screen, tapping the left-hand category that is already selected wipes the right-hand list and loads nothing. The list stays blank until another category is picked. Re-tapping the current category should leave its contents, such as the brands, on screen.

The left adapter's click listener sets categoryId from the tapped bean and then calls clearDataShow() to empty the right-side menu data. Only after that does it check leftAdapter.isSelected(bean) and return early. So when the user re-taps the already selected entry, the right side is cleared, no request goes out, and nothing refills it. The existing comment even says this. The fix is ordering. I move clearDataShow() below the isSelected early return so that clearing only happens when the selection actually changes. I could instead reload on re-tap, but that would send a needless request for data that is already there. Keeping the early return preserves the "no request" behaviour. Setting categoryId before the check stays harmless, because it is the same id.

A test should open the classify screen from the shop tab and wait for a brand such as "Mella Works" to appear. It then taps row 0 ("品牌", which is selected on opening), idles briefly, and asserts that the brand text is still shown.